The enum used for stop-loss and take-profit price types is called PriceType2. The name says nothing about what it means, and it sits awkwardly beside the separate PriceType enum. Anyone reading MarketOperation, Order, TradePosition, OrderOperation or TradingSignalMessage has to guess how the two differ. The enum holds values such as PRICE and TR_OFFSET, so it describes whether a stop or target is given as a plain price or as an offset. The type should carry a name that says this, and every record and message that uses it should keep working as before.

Today MarketOperation stores slPriceType and tpPriceType as PriceType2, both defaulting to PriceType2.PRICE. It exposes them through getStopLossType, getTakeProfitType, getSLPriceType/getTPPriceType and their setters, and through getPriceType, which mirrors the stop loss's type for the chart tools. The enum's values are PRICE and TR_OFFSET, and TradePosition switches to TR_OFFSET for trailing stops. That tells me the enum separates an absolute price from an offset. I want the name to say that, so I'm renaming it to PriceOffsetType rather than adding a second type next to PriceType2.

A rename here should change no behaviour. MarketOperation's defaults stay PRICE, and every getter and setter keeps its name and only changes its type. Order.getSLOffset still compares against PRICE. TradingSignalMessage.getPriceType still indexes values() by the ordinal on the wire, so the enum's constants must stay in the same order and keep the same names. OrderOperation converts to and from PriceType through valueOf(name()), which means the constant names must keep matching PriceType's. Order.setPriceType and setStopLossType take an Object and use instanceof, so anything still passing the old type would quietly become null rather than fail to compile. I'll need to grep for every remaining PriceType2 reference, including files I'm not editing directly such as callers, serializers and any reflection or string-based lookups.

The change touches MarketOperation, Order, TradePosition, OrderOperation, which gets its helper renamed to toPriceOffsetType, and TradingSignalMessage, plus the enum file itself. Tests should pin down three things: the default SL/TP types are PRICE, an ordinal on the wire still decodes to the same constant, and converting between PriceType and PriceOffsetType round-trips by name.